The end-to-end walk test in WorkoutActivityTest stops once the activity reports it is finishing. It never lets the screen actually go through teardown, yet it goes on to check the share screen and the saved workout record. That leaves teardown untested and unlike a real exit. The test should take the finished walk screen through its normal shutdown before checking what was saved and shared.

Right now the test builds WorkoutActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After the exit prompt's result comes back, it asserts walk.isFinishing(). Then it reads the next started activity and loads the ActivityRecord by its "key_date" extra, expecting 144 steps. On a device, a finishing activity then runs pause, stop and destroy. Robolectric does not do this by itself, so whatever WorkoutActivity does in those callbacks never runs in the test. That probably includes releasing the bound WorkOutService and any final save, but I still need to look at the activity to confirm. Either way, the test checks results without the lifecycle a real user exit goes through.

To fix this, I keep the ActivityController in a local called screen and take the activity from it. Right after the isFinishing assertion, I call screen.pause().stop().destroy(), and only then read the share intent and the saved record. I prefer this to calling the activity's lifecycle methods directly, because the controller keeps Robolectric's shadow state in step. The assertions on the share intent and on the step count of 144 stay the same. With them, the test now checks that the saved data is still correct after a full teardown and that teardown does not throw.